When two requests run at the same time, for example the initialization chain and a login fired close together, a response can be delivered to the wrong callback. Each new request overwrites the shared callback field as soon as it starts, so whichever reply comes back first goes to whatever callback was registered last. The result is that login results can end up in init handling, or the reverse. Every response must reach the callback of the request that produced it, whatever order the requests start or finish in.

Right now the generic request method checks `cback` at the top. Depending on whether it is a `RequestDataCallBack`, `RequestJsonDataCallBack` or `RequestInitCallBack`, it stores it into the matching instance field on the calling thread. Then it spawns a worker thread that builds a `Message` and calls `myMessageHandler.sendMessage(message)`. The handler probably reads those instance fields when it handles the message on the main thread. The fields are shared across requests. If a second request starts before the first one's reply is handled, the field already points at the second callback, and the first reply goes to it.

I could give each message its own callback, for example by putting it into the `Message` or wrapping it with the payload. That would mean reworking `myMessageHandler` and every branch that reads `requestDataCallBack` and the other fields. The handler's `what`/`arg2`/`obj` protocol is already used for the element, JSON and error cases. A smaller change keeps that protocol and the fields, but moves the moment the field is set. The worker hands each message to a helper that posts a Runnable to the main-thread `handler`. That Runnable assigns the callback field from this request's `cback` and then calls `myMessageHandler.dispatchMessage(message)` synchronously. Posted Runnables run one at a time on the main looper, so the set-then-dispatch pair cannot interleave with another reply. Each reply sees its own callback at the moment it is handled. Using `dispatchMessage` instead of `sendMessage` is what makes this hold. A queued send would let another reply's Runnable overwrite the field before this message is handled.

Every send in the worker has to go through the helper. That covers the success paths with `arg2` of 0, 3 and 1, the failure paths that read `HttpXmlRequest.getInstance().asyncError`, the JSON parse failure, and the network-error catch that sends `REQUEST_NETWORK`. Missing one would bring the wrong-callback bug back on that path. The helper needs `cback` as a final parameter, which is fine because it is already final in the signature. I need to confirm that `handler` is bound to the main looper and is not null when this runs. Other request methods, such as the holiday one, may assign the fields the same way and probably need the same treatment. That still needs a look.

Edge cases. A message whose `cback` matches none of the three interfaces leaves the fields untouched, the same as today's behaviour for that type. The message object is reused inside the worker only until it is passed on. After `dispatchMessage` it is not recycled back to a pool the way a queued send would be, which is harmless. The JSON parse failure path still leaves `arg2` unset, as before.

A test should start two requests with different callbacks, have the first one's reply arrive after the second request begins, and assert that each callback receives only its own result. It should cover the success, failure and network-error paths.